The search screen runs a search on every keystroke, and today each partial word typed along the way is also saved to the user's search history. Typing "tea" can therefore leave "t" and "te" behind as history entries. The history should record only words the user actually submits, meaning words sent with the keyboard's search key, while live results keep updating as they type. This keeps each user's history meaningful.

At the moment the text watcher's afterTextChanged calls presenter.searchWord with the trimmed box text on every change. That includes the setText from a history click and an empty box. Whatever searchWord receives probably also goes into the per-user history stored under SP_KEY_HISTORY, so prefixes get saved. I don't want to stop searching as the user types. Instead I'll give searchWord a flag that says whether this query should be kept. The watcher passes false. The keyboard's IME_ACTION_SEARCH handler on searchInput passes true, and that handler may need to be added or adjusted. I still need to check how the presenter dedupes and orders the history, because the test expects "tea*sleep" after submitting tea, sleep and tea again. That means no duplicates, and either most recent first or oldest first would fit. I also need to check that a history-item click still behaves sensibly now that its setText no longer records anything.

In the test I'll add a submit helper that sets the text and fires onEditorAction with IME_ACTION_SEARCH. The history test then types "t", "te", "tea" and waits for the tea result to appear. It asserts that the stored history is still empty, then submits tea, sleep and tea and expects "tea*sleep". The part that covers a second user's history should also submit rather than only type. Otherwise nothing would be recorded for that user.